When the OBB unpack is interrupted partway, for example by a truncated or damaged OBB, the game leaves a half-written Android folder behind. The next launch takes that folder as already unpacked and never extracts the data again, so the game stays broken until the user clears it by hand. An interrupted unpack should leave nothing behind, so that the next launch unpacks again and the full files end up in place. The unpack also should not leak open files on failure. Two smaller problems also need fixing: the reported battery level never changes after start-up, and the client-update worker thread never finishes.

In `unZip`, the `ZipInputStream` and each `FileOutputStream` are local to the try block. If an exception is thrown partway through, say because a truncated archive fails in `getNextEntry` or `read`, the catch only prints the stack trace. Both streams stay open, and whatever was already written under `dstFolderPath` stays on disk. `unZipObb` treats an existing Android folder as a finished unpack, so a partial tree blocks every later attempt for good.

My fix is to move both streams out of the try and close them quietly in a finally. The normal path probably already closes `out` inside the loop and closes `inputStream` at the end, so closing them a second time in the finally does no harm. In the catch I delete the Android subfolder of the destination recursively, using a small helper, because `File.delete` will not remove a non-empty directory. I delete only that subfolder and not all of `dstFolderPath`, because the destination is the app's external files directory and may hold other data. The Android folder is the one marker `unZipObb` looks at. I considered writing a separate "done" marker file, but that would change how `unZipObb` decides, and clearing the partial folder keeps its current check correct. Deleting in the catch before the finally runs means the current output stream may still be open at that moment. On Android, deleting an open file still unlinks it, so I accept that.

The regression test builds a zip with a small entry and a 20000-byte random entry, writes only its first half as the OBB, and runs `unZipObb`. It asserts that no Android folder exists. It then writes the full archive, runs `unZipObb` again, and checks that `big.bin` matches byte for byte. That pins both the cleanup and the retry.

There are two smaller fixes. `GetBatteryLevel` reads the sticky intent that was captured once in `onCreate`, so the level is frozen at start-up. Registering a null receiver for `ACTION_BATTERY_CHANGED` on each call returns a fresh sticky intent. I also update the comment in `onCreate`. The update thread calls `Looper.prepare`, runs `updateClient`, and then `Looper.loop` blocks forever. Calling `quitSafely` before `loop` probably still delivers messages that `updateClient` has already posted, and then lets the loop return so the thread can end.